SlowMotionData is typed against terse, opaque names from the o1 and r1 packages: the metadata entry interface B_2, n_2 for the wrapped format, z_2 for the metadata builder, and l_2 for the overlap assertion. Readers cannot tell what contracts it fulfils. It should use the descriptive media3 names (Metadata.Entry, Format, MediaMetadata.Builder, Assertions) like its sibling metadata classes, with no change in behaviour.

SlowMotionData implements B_2, returns n_2 from getWrappedMetadataFormat, takes a z_2 builder in populateMediaMetadata, and calls l_2.c(!hasOverlap) to assert that its segments do not overlap. Judging by the method names, these are the media3 metadata entry interface, Format, MediaMetadata.Builder and Assertions. The rest of the codebase is moving to those readable names: SmtaMetadata and MotionPhotoMetadata now implement Metadata.Entry, and PlaybackController calls Assertions. I want this class to match them. I only switch the type references and imports. getWrappedMetadataFormat still returns null, populateMediaMetadata keeps its empty body, and the overlap check keeps the same condition. The CREATOR built from s_2(29) stays as it is, because B1.s_2 is a separate creator and not part of this rename.

The risk is in the signatures. The overrides must match Metadata.Entry exactly: Format for the wrapped format and MediaMetadata.Builder for the builder parameter. I should also confirm that Assertions exposes c with the same meaning l_2.c had, and look for any other callers that still refer to B_2. A good test builds SlowMotionData from overlapping segments and expects the assertion to fail, builds it from empty or single-segment lists and expects it to pass, and checks that a parcel round trip still yields an equal object.